When a lecture evaluation item has a scoreMax that does not parse as a number, the rating bar starts empty even if the item's grade is a valid number. The saved grade should still show as the initial stars, whatever happens to scoreMax.

Right now NewLectureEvaluateEditView builds a RatingStartBarView for each item and parses item.scoreMax and item.grade inside one try block. If scoreMax throws, control jumps straight to the catch. That means grade is never parsed, and initScore stays 0. maxScore also stays 0, which RatingStartBarView.setData treats as 5 stars. So a bad or empty scoreMax silently wipes out a perfectly good grade. The two values don't depend on each other, so one failure shouldn't cost the other.

I'll give each parse its own try/catch and keep the printStackTrace logging. The fallback for maxScore stays 0, which still becomes 5 stars. I'm keeping that default rather than inventing a new one. I'll also update the comment above the block to match. Since both values can fail separately, a grade above a defaulted max could now reach setData. I'll probably need to check how setData clamps that.

A test should cover three cases:
- non-numeric scoreMax with a numeric grade: the grade is kept and there are 5 stars
- a valid scoreMax with a bad grade: the grade falls back to 0
- both valid: unchanged behaviour